The parameter names on the view helpers in WhiteSpaceView mislead. `dir` and `onSphere` call their inputs `xDeg` and `yDeg`, but callers pass view units, each worth `DEG` degrees. That is what the javadoc already says. `local` takes terse `sx`/`sy` for screen pixels. Anyone reading the names could pass real degrees and get positions that are off by a large factor. The names should state the units they take. Behaviour must stay exactly the same.

Today `dir(xDeg, yDeg)` multiplies each argument by `DEG` and converts the product to radians. It then stores the results in locals named `x` and `y` and builds the unit vector from their sines and cosines. So the parameters are view units, not degrees. The comment says so too: view x = 100 turns 17° right. The names say the opposite. The locals that really hold radians carry the plain names. `onSphere` passes the same misnamed pair straight through. In `Plate.local`, `sx`/`sy` are screen pixels fed to the inverted matrix, and the short names don't say that.

I could change the API to take real degrees, but that would rewrite every caller. Callers such as the panel and row placement in the renderer, and `openInfo`, already work in view units. `openInfo` even divides by `DEG` to get there. Renaming is the honest fix. The parameters become `x`/`y`, matching "view x" in the javadoc. The radian locals become `xRad`/`yRad`, so nothing shadows and each name says its unit. In `local`, `screenX`/`screenY` make clear which space goes into the inversion.

This fits a wider cleanup in the other files. Those files replace literal 0.17 and 1.88 with `WhiteSpaceView.DEG` and `WhiteSpaceView.R`. I still need to confirm both constants exist with the values the literals had. Nothing here changes arithmetic, including the near-singular determinant guard. A test should pin that `dir(0, 0)` is +z. It should also check that `dir(100, 0)` turns about 17° right, and that `onSphere` equals `dir` scaled by the radius plus `E0`.